The API result wrapper is defined more than once, under different packages (api, app.network, app.model, network), and its error case goes by several names. The codebase needs one shared result type with a single error case, so that screens and repositories agree on it. ProfileEditFragment must follow that type.

Right now ProfileEditFragment imports api.ApiResult, and onErrorMessage takes a Pair<ApiResult.Error, String>?. It calls hideProgress and then routes the error by the API name in the pair's second value. Elsewhere the same idea lives under other names: app.network.ApiResult.Failure in the paged view model, and ApiResult.ApiResultError in the market repositories. Those sibling files are being moved to app.model.Result, with Result.Error and Result.Success. If this fragment keeps the old type, whatever emits the error pair into it probably no longer type-checks, or worse, two parallel types stay in use.

The fix is narrow. I swap the import for app.model.Result and change the parameter type to Pair<Result.Error, String>?. The body only reads pair?.second and already handles a null pair, so the routing logic stays as it is. I don't add a typealias shim for the old name, because that would keep the duplicate alive. I still need to check that the view model exposing this pair now emits Result.Error. A test should confirm that email-check errors still land inline and that profile-load errors still take their existing path.